The tagged-field parcel reader lives in a package with the unclear name `w1`, and its methods have vague names: `validateHeader` actually returns a field-end position, and `readInt` could be mistaken for a raw read. Parcel creators such as `ResultParcelCreator` should use a clearly named package and method names that say what each call does. Parsing behaviour must not change.

`ResultParcelCreator.createFromParcel` reads a header to get an end position `n`. It then walks tagged fields, dispatching on the field id: ids 1 and 2 go to the two int fields, 3 and 4 go to the two strings, and anything else is skipped. It finishes by checking that reading stopped at the end the header gave. All of this goes through `ParcelReader` in package `w1`. I am moving the reader to package `parcel` and renaming its entry points. `validateHeader` becomes `readHeader`, because it returns a value rather than just checking. `skipField` becomes `skip`. `readInt` becomes `readIntField`, so the name says it reads a tagged int field and not a bare int. `readString` keeps its name.

I am renaming rather than adding aliases in the old package. Forwarding wrappers would leave two names for each operation, and a full rename is cleaner. That means every other creator and caller using `w1.ParcelReader` has to be updated in the same change, and I still need to search the project for them. A round-trip test should pin down that unknown ids are skipped, that fields which never appear stay 0 or null, and that the end-position check still fires on a truncated parcel.